The shared UI controls now use clearer and more consistent parameter names. The search filter field, the dropdown field and the anchored popup menu have all changed, so the annotations category dropdown no longer compiles against them. Update this dropdown to the new parameter names without changing how it looks or behaves. The category menu row should also be reachable from elsewhere in the module, for example from tests, instead of staying private to this file.

AnnotationsCategoryDropdown still uses the old parameter names. The field gets `height` and a generic `contentDescription`, the popup menu gets `backgroundColor` and `tonalElevation`, and SearchFilterTextField gets `contentDescription` for its clear button. The shared components now call these `minHeight`, `dropdownContentDescription`, `containerColor`, `elevation` and `clearContentDescription`. The new names state what each value does. The description belongs to the dropdown as a whole and the other to the clear action. `elevation` is a plain elevation rather than Material's tonal kind. Other call sites, such as the notes folder browser bar, move to the same names, so this is a coordinated rename rather than a local tweak.

The values stay the same: rowHeight, the panel background colour, panelElevationDp() and the same string resources. So the only behaviour change to watch is `height` becoming `minHeight`. The row can now grow past rowHeight if its content needs more room, so I should check that the category selection row still renders at its intended size. I also need the `calculateEndPadding` import for padding work elsewhere in the file. CategoryDropdownMenuRow goes from private to internal so module code and tests can render a single row directly. A test should pin down that a row highlights filterText and uses the right colorIndex, and that the dropdown still exposes its content description and clear-search action for accessibility.